Our MvvmFragment subclasses set their data binding variable ids as raw numbers, with 35 for the view and 36 for the view model. These numbers come from generated code, so they can change whenever binding variables are added or renamed. When that happens the bindings quietly go to the wrong variable or none at all. The fragments should point at the real generated ids.

Today LoyaltyCardDetailsFragment overrides viewModelBR = 36 and viewBR = 35. Many other fragments use the same literals: settings, theme, dev mode, rewards-card steps, promo code, bottom-nav container and others. MvvmFragment probably uses these ids to set the view and view model on the binding. The numbers are only a snapshot of the generated BR class. Any new binding variable in the module can renumber the entries, and nothing would catch it at compile time.

The fix is to import com.p97.phillips.BR and use BR.viewModel and BR.view. A wrong or missing name then fails the build instead of misbinding at runtime. I could pull the literals into shared constants, but that still duplicates generated values, so referencing BR directly is better. Every fragment that hardcodes 35/36 needs the same edit, and the form of the property, whether a typed val, an untyped val or a getter, should stay as it is. The layouts probably declare variables named view and viewModel, and that is worth checking. A useful test is to inflate one of these fragments and assert that the binding's view model is set.